A statement that is already closed, for example one the connection shut after it sat idle too long, should fail cleanly with the driver's closed-statement SQLException as soon as execute, executeQuery or executeUpdate is called. It should not first write a log entry for a call that never runs. The connection's idle sweep should also close every expired statement, not only some of them.

Right now executeQuery, executeUpdate and execute update lastTime and sql, then call connection.log with a "begin" or call message, and only then call checkClosed. On a closed statement the log records an execution that is about to be refused. If closing leaves the statement's connection reference unusable, which I still need to check in close, the log call probably fails with an unrelated exception before checkClosed can raise the proper SQLException. Calling checkClosed right after the lastTime and sql assignments, before the log, fixes both problems. I am leaving those two assignments where they are.

The connection's timeout sweep walks stmtList from index 0 upward and closes statements whose idle time is over stmt_timeout. Closing probably removes the statement from the list, so a forward walk skips the element that shifts into the freed slot. Walking from the end down to 0 avoids that. A test should create two statements, push both lastTime values back past the limit, trigger the sweep, and assert that both report isClosed.